When a link preview image or GIF download fails partway through decoding, the network streams opened for it stay open and leak connections and file handles. The streams should always be closed, whether decoding succeeds or throws, so that repeated previews do not exhaust resources.

Right now the still-image path in LinkData opens a connection, wraps its InputStream in a BufferedInputStream, and calls BitmapFactory.decodeStream. It closes bis and is only after that call returns, so any exception during the read skips the closes. The GIF path is worse: it assigns a new BufferedInputStream straight to the bisStream field, marks it with conn.getContentLength(), and hands it to Movie.decodeStream without closing it in that block. Whether close() or some other method later closes bisStream still needs a look.

I'll put the closes in finally blocks around the decode calls. For the GIF path I'll keep a local bis and still assign it to bisStream, so anything that reads the field keeps working, but close the local one once Movie.decodeStream returns or throws. A test should make the decode throw and then check that the stream gets closed on both paths.